The Sony network listener callbacks in HomeFragment take parameters named `z`, which says nothing about what the boolean means. Other places that implement the same `RemoteSonyManager.NetworkListener` callbacks use their own names, such as `generated`, `reregistered` and `success`. The parameters should have consistent, meaningful names across implementations so the pairing and PIN logic reads clearly. Runtime behaviour must not change.

In HomeFragment the anonymous `RemoteSonyManager.NetworkListener` objects override `onDevicePincodeGenerated(z)` and `onDeviceRegistrationCompleted(z)`. In the outer listener, a true value in the PIN callback goes to `connectFailed`, and otherwise a `DialogPinCode` is shown. A registration result of either value goes to `checkConnected`. In the PIN-attempt listener, only a true registration result calls `checkConnected`. The name `z` hides all of this, and ConnectActivity and sonyPinCodeListener name the same parameters differently. I'll use `accepted` for the PIN callback and `registered` for the registration callback. ConnectActivity's `reregistered` becomes `registered`, and sonyPinCodeListener's `generated` becomes `accepted`. I'm leaving its `success` alone. The interface declaration probably deserves a look so its names match too.

This is a pure rename. Kotlin only warns when an override's parameter name differs from the interface's, and the change is limited to the overrides in these files. Each `if` still tests the same value in the same branch, and the existing comment about false leading nowhere still holds. I'm deliberately not touching the odd-looking true→`connectFailed` branch. Since behaviour doesn't change, no new test is needed beyond confirming that the build passes and the existing pairing flow behaves the same.